The start run launches the app's launcher activity, follows it to the game screen, prints the webgameportal bridge, its page and its PQ and Ads plugins, and saves a screenshot. That is all it covers. The app also serves the MP and rank service portals through a screen of their own, and the start run never opens that screen, so nobody can see whether the portals come up. The run should also open that screen once for MP_PORTAL and once for RANK_PORTAL, the same way an intent naming each portal does. For each one it should print the portal's server base path and whether its plugins loaded: MPPlugin and Storage for MP, LB for rank.

StartApp currently builds the launcher activity, follows it to the game activity and finds the PortalView with id webgameportal. It prints that bridge's server base path and URL, then loops over "PQ" and "Ads", reporting each PluginHandle's instance class or "not loaded". After that it tries a screenshot of the decor view. The service portals are never touched. They now open on PortalActivity, which takes the portal name from the intent's "portal" extra and sets a new PortalView as its content. The tests reach that screen through WebPage.open and read the bridge from the first child of android.R.id.content.

I'll move the plugin loop into a small helper that takes the bridge and varargs plugin names, so the game screen and both portal screens report in the same format. For each portal I build an Intent for PortalActivity with the "portal" extra set, run Robolectric.buildActivity(...).setup(), and take the PortalView as child 0 of the content view. That follows how the activity lays itself out, since the view has no id to look up. Each entry in a small table holds the portal id followed by its plugin names, and I pass the helper a copy of that entry without its first element. I could call WebPage.open, but that lives with the tests and also idles the looper for sign-in. StartApp only needs the screen to exist and its plugins to register, so building the activity directly is enough. I also need java.util.Arrays. The Intent, ViewGroup and Robolectric imports probably need a look too.

Edge cases: if a plugin name is wrong, getPlugin probably returns null, and handle.getInstance() would then throw instead of printing "not loaded". So the names must match what the portals register. The screenshot stays inside its try block, and the portal part runs after it. There is nothing to pin with a test here. The real checks are MPPortalTest and RankPortalTest, which open the same screen, and running the start command should show both portals with their plugins loaded.